In FileLinksListFragment, the intent-argument handling and the email-sharing code are more verbose than they need to be. There is a throwaway null initialisation, a temporary Intent variable, and a fully qualified Intent constant next to short ones. Tidy these up so the file reads consistently, without changing behaviour.

Right now getIntentArgs declares listId as null, stores getIntent() in a local Intent, and then assigns listId from getStringExtra("ARGS"). The null start value is overwritten at once, and the local Intent is used only once. I can collapse this into a single declaration reading getIntent().getStringExtra("ARGS"). The missing-list-id path below it, which shows an error and closes the activity, still gets the same value, null included, so it behaves the same. I am leaving that check as it is.

In the email share, EXTRA_SUBJECT is written as android.content.Intent.EXTRA_SUBJECT, while the lines around it use plain Intent for ACTION_SENDTO, EXTRA_TEXT and createChooser. Intent is clearly imported already, so the short name points to the same constant. This is cosmetic only, so no new test is needed.